The lost-and-found list row does not build against the libraries the module actually uses. It overrides a bind method named sh(), reads its item through a field named brt, asks it us() for the checked state, posts clicks through an EventHub, and loads images through an ImageFetcher. None of these are the names the row's base class, the event bus or the image loader provide elsewhere in the app. The row should compile and bind, show its first image and up to four tags, and post its content on click through the same bus and image loader as the rest of the app, with no change in behaviour.

Today the row extends BaseItemModel<TLfItem> but overrides sh() and reads the item from brt. It decides the divider from brt.us(), sets the body text, shows the first image or an empty URI, and fills up to four tag views. A click logs and posts brt.getContent() on EventHub.getDefault(). The logic is sound. The trouble is the names it is written against: it is unclear what sh(), brt, us(), EventHub and ImageFetcher are meant to be. The base class from the multiplemodel library probably exposes bindView() and a model field. TLfItem's checked state is probably isCheck(). The rest of the app posts events through greenrobot's EventBus and loads images through Universal Image Loader's ImageLoader.getInstance().displayImage(...).

I want the smallest fix that gets the row compiling against those real APIs. That means overriding bindView() so the adapter actually calls it, reading model everywhere brt was used, and asking model.isCheck() for the divider state. It also means posting with EventBus.getDefault().post and loading with ImageLoader.getInstance().displayImage, passing the same imageConfig.imageOptions. I could add a thin wrapper that keeps the old EventHub and ImageFetcher names and forwards to the libraries. That would leave two vocabularies for the same thing, though, and sh() would still not override anything in the base class. A wrapper fixes nothing at that point, so I rename the call sites directly.

Behaviour must stay identical. A checked row keeps its divider INVISIBLE, not GONE, so row heights match. An item with no images still calls displayImage with an empty string, which lets the options' empty-URI placeholder take over and also replaces whatever a recycled view was showing. A null tag list and an empty one both hide the tag row. One, two or three tags show that many views and leave the rest INVISIBLE, and four or more show only the first four. The ImageConfig import stays as it is, because only the loader call changes, not where the options come from.

Other code has to move with this. LostFoundMoreTipView has the same sh()/brt/us()/EventHub pattern and needs the same renames, still posting the boolean rather than the content. The generated LostFoundListItemView_ wires the views through helper types whose names are unclear. It should use the annotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier), the project's R.layout and R.id, and internalFindViewById, so that the fields bindView reads are actually populated after inflation. Wallpaper and AppListFragment also go through the old image-loading names. They should call ImageLoader and build DisplayImageOptions the same way, so the whole app shares one loader.

Anything that listened on EventHub for the TLfItem content or the tip row's boolean probably needs to register on EventBus instead. Otherwise clicks are posted to a bus nobody subscribes to. I still need to check those subscribers and the Universal Image Loader initialization in the application class.

A test should bind a row and pin down several things. It should check the divider visibility for checked and unchecked items and the tag row for null, zero, one, three and five tags, confirming only four texts are set. It should verify that displayImage receives the first image URL, or "" when there are none. A click should deliver exactly model.getContent() to a subscriber on EventBus.getDefault(). For the tip row, a click should deliver the isCheck() boolean.